Opening a compressed archive through ResourceAccess breaks: it has no asset file descriptor, yet the code tries to build an index entry for it. Compressed archives should still be readable, with any attempt to index files inside them quietly ignored.

Right now, when an archive is opened for reading and is not already in mArchives, the index wraps the result of f.openFD(mAssets) in a new Archive and stores it as current. For a compressed asset that descriptor is probably null, so the Archive ends up wrapping nothing, and a later addToIndex or lookupAssetFileDescriptor would go through it. I'll keep the descriptor in a local, and only create and register the Archive when it is non-null. Otherwise mCurrentArchive stays null and addToIndex is ignored, which matches its documented contract. I'll update that doc comment to say the current archive must have a descriptor. Clearing should also reset mCurrentArchiveFile and mCurrentArchive, so nothing added after clearing can reach an archive that has already been closed.

The test opens "packed.sio2" and checks that the first nine bytes read back as "kick kick". It then adds "kick.txt" to the index and asserts that looking it up returns null. Finally it closes the archive and clears the index so later tests start clean. Uncompressed archives such as "sample.sio2" should keep indexing as before.